The music list in this fragment handles failed requests badly. When loading the next page by pulling up fails, that page is skipped for good, because the next pull-up asks for the page after it. When the server sends a reply that cannot be parsed, the refresh spinner and loading dialog stay on screen. A bad reply to a delete request can crash the app. A failed load should be retried as the same page, and the UI should always leave its loading state. Malformed delete replies should be ignored.

Today `onPullUpToRefresh` raises `page` and then calls `loadMusicList`. The error callback ends the refresh, sets the mode back to `BOTH` and dismisses `loadingDialog`, but it never lowers `page` again, as the comment in `onPullUpToRefresh` says. So every failure moves the pager forward by one. I'll lower `page` in the error callback and update the comment to match. The decrement is guarded with `page > 1` so a failed first-page load, such as a failed pull-down refresh, can't push the page to zero or below.

In `onResponse`, a `JsonSyntaxException` returns early, so nothing ends the refresh or dismisses the dialog. I'll drop that early return and guard the status check with `musicData != null`. That way a parse failure, a null result or a non-zero status all fall through to the same cleanup, which I'm adding at the end of `onResponse`. I still need to check whether the elided success branch already ends the refresh. If it does, the second `onRefreshComplete` and `dismiss` probably do no harm, but I should confirm that. For the delete request, `JudgeInfo` is parsed with no guard, so a bad body throws and a null result would fail on `getStatus`. I'll catch the exception and return when `judgeInfo` is null, which leaves the row in place.

Tests should check three things. A failed page-2 load followed by another pull-up asks for page 2 again, and a failure on page 1 keeps `page` at 1. A malformed list reply stops the spinner and closes the dialog. A malformed delete reply neither crashes nor removes the row.